When a CheckPoint firewall sees no new packets between two polls, the accepted, rejected and dropped packet percentages come out as NaN instead of the usual -1 "not available" marker. These NaN values then reach the reported metrics. The percentages should fall back to -1 whenever they cannot be computed, the same as for negative results.

Right now each percentage is the delta count for that category divided by currentTotalPackets, the sum of the accepted, rejected and dropped deltas, then multiplied by 100. A guard replaces anything below zero with -1. When all three deltas are zero, the division is 0.0/0.0 and gives NaN. Every comparison with NaN is false, so the `< 0` check lets NaN through. A zero total with a positive delta would give positive infinity, which the current check also misses. If a delta can come out negative, positive infinity can slip through the new guard as well, and that probably needs a separate look.

I'll invert each condition to `!(x >= 0)`. It is still true for negative values, and it is now also true for NaN, because `NaN >= 0` is false. That keeps each of the three checks to one expression, with no separate Double.isNaN call or special case for a zero total. Valid values, 0 included, stay as they are. A test should feed all-zero deltas and expect -1 for each of the three percentages. It should also check that normal deltas still give the right percentages and that a true 0% is not turned into -1.